The Vivo native ad controller has built up clutter that makes it harder to read and maintain. It contains casts that do nothing, a fully qualified class name where the class is already imported, an import that no longer needs to be there, a local variable named as if it were layout params when it holds a RelativeLayout, and width and height defaults computed in two steps. I want this code tidied so that it says what it means. Ad loading, sizing, close-button lookup and splash display must behave exactly as they do now.

Most of the noise sits in a few places. The constructor calls DeviceUtil.getDisplaySize through its full package path, even though DeviceUtil is already imported. The load path passes VivoNativeAdController.this into the listener from an ordinary instance method, where plain this is the same object. The size calculation wraps Integer.parseInt in an (int) cast. It also sets the default width to (int)(240.0f), and then in a second statement overwrites it with dip2px of that value. The banner height default of 100 does the same. Each of these collapses to a single expression with the same result, because (int)240.0f is simply 240 and (int)100.0f is 100.

The close-container search is harder to read than it needs to be. It casts the child to RelativeLayout, stores it in a variable called layParam, which suggests LayoutParams, and then casts the same child again when it assigns closeLayout. I want to rename the variable to relativeLayout and assign it directly. The instanceof check, the contentDescription comparison against "closeContainer" and the break stay as they are, so the search result does not change.

In showSplash, lp is declared at the top of the block and only assigned much further down. I want to declare it where it is built: WRAP_CONTENT on both axes with Gravity.CENTER, then added to mediaViewContainer. The media container lookup currently casts to RatioFrameLayout only to store the result in a FrameLayout variable. The generic findViewById can infer FrameLayout by itself. There is one subtle difference. Before, a view that was a FrameLayout but not a RatioFrameLayout would fail with a ClassCastException. After, only the FrameLayout check remains. Both vivo_splash layouts should still declare that id with the ratio layout, so that difference never shows up in practice. Once the cast is gone, this file probably makes no other use of RatioFrameLayout. I still need to search the file before I drop the import, or the build will break.

I am deliberately not reshaping anything larger. The size fallback chain reads the ad param first, then SPUtil keyed by strategyType, then screen-based defaults, with h as w * 3 / 4 for anything that is not a banner. It is clumsy, but it encodes behaviour that callers depend on. Moving it into a helper or a lookup table would mix real change into a cleanup that should carry no risk. The same goes for the splashView choice between this.splashView and nativeViews based on param.getId() == -1.

There is a matching small fix in NativeAgent. It removes the view through viewMap.get(id) but drops the map entry with param.getId(). Those are probably the same value there, but I want both calls to use the same local id so they cannot drift apart. The removal still happens after the view is taken out of its parent, so the order the comment relies on is kept.

Because nothing is meant to change, a test should pin down current behaviour on both sides of the cleanup. It should check that with empty width and height params and nothing stored in SPUtil, the fallback width outside banner and splash is dip2px of 240, and the banner height is dip2px of 100. It should check that non-banner heights still come out at three quarters of the width, and that given width and height params still win. Finally, it should check that the close-container search still finds a RelativeLayout whose contentDescription is "closeContainer", and that the splash view ends up centered in the media container.